Several generated binding classes and the player row view refer to resource ids through `robin.vitalij.dotaassistant.R`. The rest of the same code, including neighbouring entries in the same tables, uses `robin.vitalij.dotaassistnat.R`. These mixed references probably stop the module from compiling, or at least leave the view lookups pointing at the wrong resource class. The match details player row, the no-info view, the home and user fragments and a few list items are affected. Every id reference should resolve against the one package the project uses, so the app builds and these screens bind their views correctly.

In `ItemDetailsMatchPlayerBindingImpl` the static block fills `sViewsWithIds`, which pairs each view id with a fixed slot index. `R.id.container` takes slot 1, and the player row ids take slots 2 through 15. Some entries already qualify the id with `robin.vitalij.dotaassistnat.R`: the summary text container, the items container and the minute container. The others use `robin.vitalij.dotaassistant.R`. The spelling `dotaassistnat` is unusual, but it is the one the unchanged lines, the includes and the `ProgressViewBinding` reference rely on. The `dotaassistant` references are probably the part that does not resolve, so those are what I need to fix.

The fix is to requalify each stray reference with `robin.vitalij.dotaassistnat.R` and leave every slot number as it is. The comment in this block says the id and its slot index have to stay paired, because the constructor casts views by those indices. I could instead rename the package everywhere to the more readable spelling. That would touch the namespace and every import across the project, which is far beyond fixing broken references. I could also switch to the unqualified `R` that `R.id.container` already uses. Keeping the fully qualified form matches the surrounding entries and changes the least, so I am leaving `R.id.container` alone as well.

The same mismatch shows up elsewhere, and it all has to go in together or the build still fails:
- `PlayerRowView.updateViews` looks up the hero image, name, KDA, GPM, XPM and six item image views through `findViewById`.
- `ViewNoInfoBindingImpl` has the `watchVideoAds` entry.
- `ItemHomeStatisticsBindingImpl` has `arcProgress`.
- `ItemMatchFilterBindingImpl` and `ItemHomeWeaponBindingImpl` have `name`.
- `FragmentUsersBindingImpl`, `FragmentHomeBindingImpl` and `FragmentSelectedUserBindingImpl` have `recyclerView`.
- `ItemDetailsMatchMoreImageBindingImpl` has the title text view.
- `ItemDetailMatchPickBansBindingImpl` has `pickImage` and `pickText`.

I still need to search the project for any remaining `dotaassistant` references, since more files probably carry the same issue.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the player row binding and confirm that each slot holds the expected view type. For example, slot 2 should be the hero `ImageView` and slots 7 to 12 should be the item images. A second check is that `PlayerRowView` finds non-null views once a player is set. Similar inflation checks for the fragments would confirm that `recyclerView` lands at slot 3 in the home fragment and slot 4 in the users and selected-user fragments.